The search map fragment still listens for keyboard show/hide through a watcher class in the old `keyboard` package. The UI helpers are being reorganised under a `ui` package, and this screen has to keep sliding its bottom panel when the keyboard appears and disappears.

Right now `SearchPoiMapFragment` imports `keyboard.KeyboardVisibilityWatcher`. Each time the view is built, it constructs the watcher on `requireActivity()` and hands it a `BottomPanelSlideHandler(this)`. The comment notes that the listener lives on the activity and is recreated per view build. The keyboard watcher is moving to `ui.keyboard` under the name `KeyboardWatcher`. Once the old class is gone, this file's import no longer resolves.

The fix is a straight rename at the import and at the one construction site. I'm assuming the new class keeps the same activity constructor and `setListener` method, which I still need to confirm. Call order and the listener argument stay unchanged, so behaviour should too. I should search the project for any other users of the old class and update them as well. That matters most for screens that attach the same bottom-panel handler. A quick manual check is enough: show and hide the keyboard on the search map and confirm the panel still slides.